The fingerprint login code gets its cipher handling from top-level helpers in the app's utils package: encrypting and decrypting the saved password and getting the cipher for the biometric prompt. That logic should come from the shared biometric core module, so the app and the module do not each keep their own copy. How fingerprint login behaves for users should not change.

Right now LoginCredentialsStorage calls the top-level encode and decode functions from com.tordedor.utils. getDecodedPassword passes the stored fingerprintPassword and the cipher from the prompt to decode. The save path calls encode(password), but only when SDK_INT is at least M, and emits an error if the result is null. The biometric dialog extension gets its cipher from getCipher in the same utils package. I want all three calls to go through CryptographyManager from tech.pm.apm.core.auth.biometric instead.

I'll create a CryptographyManager at each call site. I could inject it, and the class already has an @Inject constructor, but that means changing the DI graph and the callers. A direct instance is simpler, assuming construction is cheap and holds no state, which I still need to check. The null handling stays exactly as it is: a null encode result still becomes the "Password encoding failed." error, a null cipher still means no prompt is shown, and below API 23 the Completable still neither completes nor errors. After the switch I need to see whether the old utils helpers have any other callers before I remove them. A test should check that a password encoded and then decoded with the same key comes back unchanged, and that a null encode result still causes onError.